The view holders in our RecyclerView adapters still cast the result of every findViewById call to the widget type, which Android Studio flags as redundant casts. This noise clutters the code and buries real warnings. Please clean up these redundant casts across the mission list adapters so the lookups read plainly and the lint warnings go away.

In MissionPartHorizontalListAdatper, UserViewHolder assigns imgPartItem, tvPartAddress, tvPartTitle, imgPartWriter and tvPartWriter by casting findViewById results to TedSquareImageView, TextView and CircleImageView. LoadingViewHolder does the same for progressBar with ProgressBar. Since findViewById is now generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them leaves the behaviour unchanged: a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I prefer this to suppressing the inspection or moving to view binding. It is a purely mechanical cleanup and keeps the change small. I'll apply the same edit in the sibling adapters (MissionRecentHorizontalListAdatper, MissionParticipantEntryGridAdatper, MissionUserDetailGridAdapter, ObservationMissionListAdatper, MissionAllListAdatper) so they stay consistent. Other places that cast findViewById probably deserve a look too. No new tests are needed beyond confirming that the module compiles and the lists still inflate.